After tagging items in an open project, the Tag button and the source viewer action turn off, even though the project is still open. Closing the project leaves them on, so users can reach them with nothing loaded. They should stay on while a project is open and go off when it closes.

In MainWindowlet, onProjectOpened turns tagAction and sourceViewerAction on, and onProjectTagged turns them both off. onProjectClosed only calls updateTitle, so the actions keep whatever state they had. The comment in onProjectOpened spells this out. The effect is backwards. A tag event means work is going on in a live project, so disabling the actions there cuts the user off mid-session. Closing the project, where they really do lose meaning, does nothing to them. The enabled state should follow the project's lifecycle, not tagging.

The fix is to move the two null-guarded setEnabled(false) calls from onProjectTagged into onProjectClosed, leave onProjectTagged with just updateTitle, and correct the comment. A test should open a project, fire PROJECT_TAGGED, and check that the Tag DropDownButton is still enabled. It should then close the project and check that the button is disabled.